Several parameter names in the company watch list adapter are confusing. One click listener names its parameter `View`, which is the same as its type. Others are called `mBoolean` and `bool`, which say nothing about what the value means. Please rename them so the code reads clearly and future edits are less error-prone. The adapter's behaviour should stay exactly the same.

In `CompanyWatchAdapter`, the checkbox `onClick` takes a parameter named `View`. That shadows the class name inside the method and reads like a type. `setAll(boolean mBoolean)` uses the `m` prefix that this class otherwise keeps for fields such as `mSelectList` and `mDataList`, so it misleads a reader into thinking it is a member. `setNextFlag(boolean bool)` names only the type. I'll rename them to `v`, `selectAll` and `nextFlag`. Each name describes the value it holds. `nextFlag` mirrors the field `mNextFlag`, so it should not collide.

These are purely local renames. Call sites pass arguments by position, so no caller changes. The logic stays the same: `setAll` still replaces `mSelectList` with a new list, and `setNextFlag` still maps true/false to 1/0. I'm doing similar naming cleanups alongside this, such as `tableLayout` to `tabLayout` in the detail fragment. No new test is really needed. Existing behaviour tests for `setAll` and `setNextFlag`, if any, should pass unchanged, and compiling is the main check.